In the wallet withdraw dialog, the method that runs the Alipay binding flow is called initDialog. That name suggests dialog setup, but the method actually checks that Alipay is installed, gets an auth code, sends it to the bind endpoint and reloads wallet info. Anyone reading the Alipay button handlers or the bind-state comments is misled. The method should carry a name that says it binds Alipay, and behaviour should stay exactly as it is.

Right now the private initDialog method does the Alipay binding work. Its doc comment says it checks the app is installed, gets an auth code, posts it to the bind endpoint and reloads wallet info with type 2. Two click paths call it. One is the Alipay withdraw button when zfbBindState is 2, and the other is the Alipay modify button's listener. There is also a comment in the state-update branch, where zfbBindState is set to 2, saying that this state routes the Alipay button to initDialog for authorization. The name reads like layout setup, so it hides what the calls do. I'll rename it to bindAlipay, which matches the report constants (WITHDRAWAL_MAIN_CLICK_ALIPAY_BIND / _MODIFY) and the doc comment.

I'll keep this a pure rename and not restructure the flow. The method is private, so the only callers should be in this class: the two listeners plus the comment reference. I'll update all three together, and search the class for any other mention to be sure none is left. Nothing else changes. The supportAlipay check, the bind request and the reload stay as they are. There is no new logic to test. A build that compiles, plus a manual tap on the bind and modify buttons to confirm the Alipay auth flow still starts, is enough to pin this down.